The serializable record classes, ContactInfo among them, implement BookSerializable with the methods readFrom, writeTo, fromJson and toJson. These names are to become read, write, readJson and writeJson across every implementing class, so that the wire and JSON methods pair up clearly and each class matches the renamed interface. Callers then use the new names to serialize or parse a record. Behaviour must not change: each method still reads and writes the same fields in the same way, and the class comments should use the new names too.

ContactInfo holds four optional strings. It reads them from a WireProtocol in readFrom, writes them in writeTo, and does the same for JSON in fromJson and toJson, with a null field treated as absent. Every method carries @Override, so the names are fixed by BookSerializable. Renaming them in this class alone would break compilation, which means the rename has to land in the interface and in every implementer together. TokenBundle, OrderDetails, LabeledCount and PushSettings move in step, and other files probably do as well.

I am renaming only and leaving the bodies alone. Parameter names such as iprot, oprot and obj stay as they are, and so do the validate() calls and the descriptors with their ids 1 to 4 and type 11. A more ambitious cleanup would collapse the four methods into something generic, but that would touch behaviour in files I am not otherwise changing. The Javadoc also needs care: the class comment names writeTo, toJson and matches, and the descriptor comment refers to "the cases in readFrom". Both have to name the new methods, or the docs will point at methods that no longer exist. matches keeps its name.

Besides the interface itself, every caller of the old method names needs a look, since a missed one fails to compile. Any reflective or string-based lookup of those names would fail quietly instead, so it is worth checking for one. A test should round-trip a ContactInfo through write/read and writeJson/readJson, once with all fields set and once with nulls. Both cases should produce the same output as before the rename.